The request methods in UserRequests have vague, generic names such as loadUserPage, loadUsersByCount, sendToUser, sendToUsers, sendUserAction and setCloudObject. They do not say which app feature or server action each one serves, so picking the right call means reading each method body. Several names also imply the wrong behaviour. I want every public request method named after the feature it actually serves, for example home list, heart-move list, say-hi, batch say-hi, private photos and upload token. Every caller should compile against those names, and what each request sends should not change.

Each static request method in UserRequests builds a ServerParams with SERVER_URL and a tag, adds its parameters, and hands the result to ApiRequester. The tags are assembled through string replacement with resource lookups, so a method's name is the only readable sign of what it does. Right now those names describe mechanics instead of purpose. loadUserPage and loadUserPageByPost both send a fixed count of 99, and their names differ only by the HTTP method. loadUsersByCount and sendToUsers take an age that is really a user count. sendUserAction, loadUserDetail and loadUserProfileDetail could mean almost anything. A caller cannot tell the home feed from the heart-move list, or a single greeting from a batch one.

The fix is a rename to feature names. loadUserPage becomes fetchHomeList and loadUserPageByPost becomes fetchHeartMoveList. loadUsersByCount becomes recommendUsers. sendToUser and sendToUsers become sayHi and batchSayHi. sendUserAction becomes fetchDisclosure. loadUserDetail and loadUserProfileDetail become viewProfile and viewConnections. requestCloudObjectInfo and setCloudObject become getUploadToken and saveObject. loadPhotos becomes fetchPrivatePhotos and deletePhoto becomes deletePrivatePhoto. submitBasicInfo becomes registerUser, setProfileValueList becomes updateProfileList, and sendUserMessage becomes updateProfileValue. I keep every signature, parameter list, tag expression and noise-helper call as it is, so only the names change. I rename in place rather than adding new methods that forward to the old ones, because keeping both sets would leave the misleading names available.

Two doc comments refer to other methods by name: one says "As in loadUsersByCount" and one mentions the count key of loadUserPage. Both must switch to the new names so they stay accurate. The existing comments about odd parameters also stay: latitude and longitude never being added, the empty-list substring, age doubling as a count, and the photo-list callback on the message request. I am not changing those behaviours here, and callers still need the warnings.

On the ApiRequester side, the value-setting method calls sendRequest with two extra boolean arguments, true and true. That is the same name as the four-argument form used by most other calls in this file. I am moving that call to sendRequestWithOptions so the variant that carries flags is obvious at the call site. This depends on ApiRequester exposing that method with the same parameters; that file still needs a look. The other sendRequest calls, and the refreshNoiseLabels call after the hand-off in that method, stay the same.

Callers elsewhere have to move to the new names. TextInputActivity currently calls UserRequests.bumpCounters in its onClick and needs to call shiftNoise instead. shiftNoise is already used inside this class, so bumpCounters is probably being dropped. I still need to search the project for it and for every old method name, including any use through reflection or string lookup, although direct static calls are the likely case.

A test should confirm that each renamed method builds exactly the same ServerParams as before: the same tag expression, parameter keys and values, and the same Get or Post choice. It should also pin the odd behaviours the comments describe, such as the fixed count of 99 in fetchHomeList and fetchHeartMoveList, and age being sent as the count in recommendUsers and batchSayHi, so the rename does not hide a change. For getUploadToken and saveObject, it should check that hideProcessBar still reaches ApiRequester. Beyond that, the project compiling with no references to the old names is the main check.